The Pishvaz admin message classes in the ai.bale.proto package, including the campaign list response, build on protobuf-lite's GeneratedMessageLite. Yet they declare their parser and their "or builder" contract with project-local types from ir.elsatra, not the protobuf library's own. Several static parse methods also leave out the checked exception that the protobuf calls they forward to can throw. These classes should line up with the standard protobuf-lite API. They should compile cleanly against the library and interoperate with code that expects protobuf's parser and message-lite interfaces.

Today the campaign list response class extends GeneratedMessageLite, but it implements ir.elsatra.MessageOrBuilder and keeps its cached parser in a static volatile field typed ir.elsatra.MessageParser. The public parser() method returns that same type, and the GET_PARSER branch of the method-dispatch switch reads PARSER into a local of that type. The nested ResponseGetCampaignsBuilder extends GeneratedMessageLite.Builder and also implements the ir.elsatra interface. So the class mixes protobuf's base types with project-local interfaces, and the values handed around, such as whatever getParserForType() returns, are protobuf's own parser objects.

I think the cause is that these messages never took up protobuf-lite's vocabulary. Code that calls parser() expecting com.google.protobuf.Parser gets an unrelated type. Implementing a local MessageOrBuilder gives none of the guarantees of MessageLiteOrBuilder. Separately, parseDelimitedFrom (both overloads) and parseFrom(byte[]) (with and without a registry) delegate to the static GeneratedMessageLite helpers, which declare InvalidProtocolBufferException. InvalidProtocolBufferException is a checked IOException subtype, so those wrappers should declare it too. The class already imports that exception, which suggests the declaration was just missing.

My fix is a type swap. I import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and drop the two ir.elsatra imports. The outer class and its builder will implement MessageLiteOrBuilder. PARSER, the parser() return type and the GET_PARSER local all become Parser. The four parse wrappers named above get "throws InvalidProtocolBufferException". One option is to keep the local interfaces and have them extend the protobuf ones. That keeps a pointless indirection and does not fix the parser() return type for callers, so I'd rather use the library types directly. I am not touching the field layout, the field numbers, the list field campaigns_, totalCount_, or the double-checked locking in GET_PARSER. Only the declared type of the local changes.

The other parse overloads I'm not touching here: ByteBuffer, ByteString, CodedInputStream, and InputStream with a registry. Any that forward to a helper declaring a checked exception will need the same throws clause to compile. I still need to look at those bodies before I call the class finished. The narrower point is that callers of the methods that now declare the exception must handle or propagate it. Any call site that relied on these wrappers being unchecked will need a try/catch or a throws of its own.

This is not one file. The single-campaign response, RequestDeleteCampaigns and the campaign history response need the same treatment, and probably every other message class that imports ir.elsatra.MessageParser or MessageOrBuilder does too. The history class still imports ir.elsatra.CampaignHistoryOrBuilder, and that one stays. Once nothing references the two local types, they can probably be deleted. I'll search the project for remaining uses before removing them, and check whether any code casts parser() results to MessageParser.

For tests, I'd build a message with a couple of campaigns and a totalCount, serialize it, and round-trip it through parseFrom(byte[]) and parseDelimitedFrom. Then I'd assert that the fields survive. I'd also check that parser() returns a non-null com.google.protobuf.Parser, the same instance on repeated calls. Feeding truncated or malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. A compile-level check that the class and its builder are assignable to MessageLiteOrBuilder would pin down the interface change.